On a screen with a pager and its tab indicator, tapping a tab does nothing. The pager's frame sits over the indicator, so it takes the touches meant for the tabs. A tap on a tab should reach the indicator and switch the pager to that page, because that is the main way users move between pages.

In MIABaseComponentContainer, the pager's layoutContainer gets RelativeLayout.LayoutParams with a BELOW rule on R.id.mia_pager_indicator. It is then appended to wrapperContainer. That wrapper is a FrameLayout, so the rule is ignored and the pager simply stacks on the indicator. When the pager's frame is added after the indicator's, it is drawn on top and receives touches first. Writing a rule the layout cannot honour will never fix this. Instead, I insert the pager's frame at index 1, just after the linear container, and leave the indicator appended as before. Every indicator then ends up above the pager, both in drawing and in hit-testing, whatever order the components arrive in. Pages must still clear the indicator visually, and I want to confirm that the pager pads its content down past the indicator. With the rule gone, the R import goes too.

In PagerTest, after the offscreen-limit check, I look up the window location of the third tab. I dispatch a DOWN and an UP a little inside it through the decor view, so hit-testing is real, then idle and assert that getCurrentItem is 2.